Opening a series from the phone catalogue, the TV catalogue, the TV search or the phone search takes the user to the series details screen, but that screen has no seasons or episodes, because those opens only mark the series as selected and never fetch its seasons. A movie found in the phone search also opens without its full details, such as the plot. Every way of opening a series should load its seasons and the first season's episodes, just as the existing open path does. A movie picked in the search should load its details, so the details screens are never empty.

Today `selectSeries` and `openSeriesDetails` in `ContentViewModel` only publish the state with `withSelectedSeries`. The navigation callbacks in `NavigationAction` (kinds 15, 16 and the favourites lookup) and `MainContent` case 8 go further around the view model. They publish `RootSelection.series` or `RootSelection.movie` straight into the state and then navigate. None of these paths triggers the get_series_info request, so `selectedSeriesDetails` stays null and `selectedSeasonEpisodes` stays empty. The movie search path likewise skips the details loader. `openSeries(series, false)` already does the full job for a series, and `selectMovie` probably runs `loadMovieDetails`.

I see two ways to fix this. I could copy the loading call into every callback, or I could make the view model's selection methods load and have the callbacks call them. I take the second. `selectSeries` and `openSeriesDetails` both delegate to `openSeries(series, false)`. The callbacks that wrote `RootSelection` directly now call `selectSeries` or `selectMovie` instead. That keeps a single entry point, so a future opener can't forget the fetch. The other openers the test names (`SeriesCategoryRef` 13, `PairLambda` 4, `StateTransitionLambda` 2) probably end up in these same methods, and I still need to check that. I also need to check that `openSeries` with `false` doesn't do anything unwanted, such as navigating a second time.

The test should drive each of the four openers against a stubbed account, using a fresh view model for each. The loading is asynchronous, so the test polls the main looper until `selectedSeriesDetails` is set. It then checks that seasons equals [1, 2] and that there are three episodes. For the phone search, it also opens a movie through kind 15 and checks that `selectedMovieDetails.plot` isn't empty.